The audio reading-plan day events still carry the old ReadingPlanTable plan type. The rest of the app, including the audio header cache and the reminders screen, now loads plans as ReadingPlan2. StartingAudioReadingPlanDayEvent should carry and return that same plan type, so that producers and subscribers agree and the code compiles.

StartingAudioReadingPlanDayEvent is a plain holder. It takes a plan model and a StateMarker day in its constructor, stores both as final fields, and exposes getDay and getPlan. The plan is typed as ReadingPlanTable. Code that now loads plans with ReadingPlan2.load, such as AudioHeaderCacheManager, can no longer hand its model to this event without a mismatch. I swap the import, field, constructor parameter and getPlan return type to ReadingPlan2 and leave the day handling alone.

A wrapper or adapter that converts between the two types would only keep the old type alive, so I won't add one. The same change goes to the sibling events: the finished-day event, the not-downloaded event, and the assignment start/finish events. In those, the assignment type also becomes SharedMarker. Every place that posts or subscribes to this event probably calls getPlan and expects the old type, so each one still needs a look. A test should check that the constructor's plan and day come back unchanged from getPlan and getDay.